The job tests still carry planning labels in their comments. The class Javadoc of WalletJobsTest reads "P12 self-support and wallet (J45-J51)", and each test comment starts with a tag such as "J45:" or "J49 wrong input:". The order, search and evaluate job tests have the same kind of tags. Nothing in the code or the test names resolves these numbers, so a reader cannot tell what they refer to. The comments should say in plain words what each test covers, keeping the seed and user notes, without these leftover phase and job codes.

In WalletJobsTest the class Javadoc says "P12 self-support and wallet (J45-J51)". It then notes that user 1 has 300 and an Alipay account and that user 2 is a dealer, from seed-wallet.json. Each test method has a one-line comment above it. That comment starts with a code like "J45:", "J47:" or "J51:", or with "J45 wrong input:" and similar for the negative cases, and then describes the behaviour in plain words. Some examples: the wallet shows balance and history, an empty wallet refuses to withdraw, binding Alipay needs an SMS code, and buying needs a login.

The trouble is that the P and J numbers point at a numbering scheme that nothing in these tests defines. The method names already say what each test covers, and so does the prose after the code. The prefix gives no extra meaning and invites the question "where is J47?". It would also drift if that outside numbering ever changed. The same pattern runs through the other job test classes: OrderJobsTest ("P10 … (J37-J42) and P11 returns (J43-J44)"), SearchJobsTest ("P05 search: J22 …") and EvaluateJobsTest ("P17 evaluate (J75-J78)"). So this is a sweep across all of them, not a fix in one file. Other job test files probably carry the same tags and still need a check.

I could replace the codes with links or section names, but there is no other document to point to. The simplest honest fix is to delete the prefix and keep the descriptive text as it is. For the "wrong input" cases I keep the words "wrong input:" as the lead. They still say something useful: the test checks a refusal path rather than the happy path. Only the J number in front of them goes.

For the class Javadoc I keep a short plain heading, "Self-support and wallet.", and keep the fixture sentence unchanged. The notes about the users, the balance of 300, the Alipay account, the dealer role and seed-wallet.json all stay. Those facts matter to anyone reading the assertions. The phone numbers and password constants below are untouched.

I keep the edit to comments only. No test names, annotations, assertions or imports change, so the behaviour of each test stays exactly as it is. One small point of care: some comments said the same code twice, such as J45 for the happy path and J45 again for the wrong input. After removing the codes, the two comments must still read as separate sentences that make sense on their own. They do, because the wording already differs. I also check that no comment is left starting with a stray colon or a leading space.

Because nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before, which is the only check that matters here. I should also grep the test sources for any remaining "J" plus digits or "P" plus digits labels in comments. That confirms the sweep is complete across all the job test classes, not only the four I have touched.